UserProfileMapper types the registration timestamp from the profile response with an unclear type name, `k_2`, imported from `q10`. That makes the mapper hard to read and ties it to an opaque dependency. The registration time should use a recognizable, standard instant type.

Today UserProfileMapper reads `registeredAt` from the response through `getRegisteredAt()` and holds it in a local of type `k_2`. The name says nothing about what the value is, and it forces an import from the `q10` package. Since it is a registration time, the natural type is kotlinx.datetime's `Instant`. So I change the import and the local's declared type to `Instant`. The mapping logic, the feature-flag handling and the rule that missing sections map to null all stay as they are.

This only compiles if `UserProfileResponse.getRegisteredAt()` already returns `Instant`, or can be made to. I still need to check that. The same goes for whatever consumes `registeredAt` further down the mapper, such as the profile model's constructor, which probably expects the same type. A mapper test should confirm that a known registration instant passes through unchanged.